Nothing checks that the plan a user picks in the purchase dialog is the plan whose purchase actually starts. If the picked card's position and the billing repository's product list drift apart, people could be charged for a different plan with no test failing. I want a test that fails whenever the picked card and the purchased plan don't match.

The existing premium test opens the purchase dialog, presses "Continue" and waits for the user to become premium. It proves a purchase goes through by finding "responseCode:7" in the "BillingRepository" log tag. The comment there reads 7 as "already owned". That test never checks which plan was launched, so a wrong index between the chosen card and BillingRepository's skuList would still pass. My plan is to mark only the weekly SKU as owned in BillingClient.StandIn.ownedProductIds, getting it from getWeeklySku() on the app's billing repository. Then the log code itself shows which product the flow ran on. Pressing "Continue" with the dialog's starting card should produce some other answer, "responseCode:1", and no 7. I assume the starting card isn't the weekly one, which I still need to confirm. After picking "1 Week" and pressing "Continue" again, the 7 should appear.

I check the log directly and don't wait for premium state, because a negative check needs a settled answer to wait on first. Waiting for 1 before asserting that 7 is absent keeps the test from passing just because the log hasn't been written yet. The same log-tag scan is now needed several times, so I'll move it into a small `logged` helper and have the older test use it as well. No code outside the test needs to change.